The rating listener for the rate-your-ride screen names its callback parameters f and z, so it is hard to tell which is the star rating and which is the came-from-the-user flag. The parameters should have meaningful names, with no change in behaviour, so the rating logic is easier to read and review.

In onRatingChanged the rating comes in as f and the user-origin flag as z. When no dialog is attached, f is cast to int and switched on: 5, 4 and 3 go to their own handlers, and everything else falls to handleOneStarRating. In the dialog branch, f also sets ratingValue. With single-letter names, each call site has to be checked against the RatingBar.OnRatingBarChangeListener signature to see which argument is which. I'm renaming them to rating and fromUser, the meanings the platform interface gives them, and updating every use inside the method. The companion adapter's onSuccess and onActivityResult parameters get the same treatment, obj becoming result.

This is a pure rename. The switch cases, the int truncation, the default fallthrough and the isPriveJourney check all stay exactly as they are. The names are local to the method, so callers are unaffected. A test should confirm that ratings of 1 through 5 still reach the same handlers with the same arguments, and that ratingValue is still set to the truncated rating.